The cloud backup screen's dialogs reach their standard button labels (OK, Cancel, Delete) through a reference the Java compiler cannot resolve, so the file breaks the build. This affects the backup-password prompt, the delete-backup confirmation and the back-up-to-cloud dialog. The same problem probably exists in other screens, such as keyword folders, keep-media and the settings name dialog. These references should point at the app's string resources in a form that compiles, and the dialogs should show the same localized labels as before. Until then the module does not build.

Today the file imports `org.telegram.messenger.R$string` and passes `R$string.OK`, `R$string.Cancel` and `R$string.Delete` to `LocaleController.getString`. These calls feed the builder's `l` and `h` button setters in three places: the password dialog with `PasswordConfirmListener`, the delete confirmation with `ConfirmClickListener(this, 22)`, and the cloud backup dialog that uses `gr` for its positive action. In Java source, `R$string` is not how you name the nested resource class. The compiler expects `R.string`, reached through the `R` import. As written, neither the import nor the uses resolve, and that is the whole fault.

The fix is small. I replace the `R$string` import with `org.telegram.messenger.R` and rewrite each use as `R.string.X`. The file already imports `R`, so this leaves two identical single-type imports of `R`. Java accepts that, as it already accepts the doubled `AlertDialog` import. A cleanup can drop the duplicate, but nothing requires it. I also considered a static import of the string class's members. I rejected it because the sibling files use `R.string.X`, and this file already uses `R` in the same way.

Other files need the same rewrite: keyword folders, keep-media utilities, the result callback and the UI task runner. Several of them also still reach into `builder.dialog.title` and `builder.dialog.message` or use `AvatarSetPopup`. Those should probably move to the `builder.a.Q` / `builder.a.S` fields and `BulletinFactory` calls, which this file already uses. I still need to search the project for any remaining `R$string` references. The change must not alter behaviour. The keys and the listeners stay the same, and `dialog.g0 = false` and the show listeners are untouched. The main check is that the module compiles. After that, a test or manual run should confirm the three dialogs show the localized OK, Cancel and Delete labels and still wire the same listeners.